In the index tab fragment, a delayed "hide the loading bar" message posted when the list reaches its end can still fire after the fragment's view is destroyed. The callback should not run against a torn-down view. Nothing should be left queued once the view goes away.

The handler in IndexTabLayoutFg hides the loading bar one second after the list reaches its end. If the user leaves during that second, onDestroyView calls ButterKnife.unbind, which nulls the bound views. The message is still queued, so the callback runs anyway. The current fallback looks the view up again through the activity, which only covers the null field and still touches a view hierarchy that belongs to a dead view. Probably the activity can also be gone by then.

I plan to call handler.removeCallbacksAndMessages(null) in onDestroyView, before the unbind, so no pending message or runnable survives the view. Passing null clears every message and runnable posted to this handler at once. I'll leave the activity lookup in place as a second guard, and update the handler's doc comment to mention the cleanup. A test should leave the fragment inside that one-second window and confirm the callback never runs.